In AdManager, every route to the primary ad network first creates a throwaway PrimaryAdHelper instance and then calls showAd, showActivityAdThen or showActivityAd on it. The fallback branch, by contrast, calls FallbackAdHelper directly. The primary branch should read the same way as the fallback one, without the needless objects and local variables. Behaviour must stay the same: the same ad is shown under the same flag and interval conditions.

Each method in AdManager checks whether AdSettings.getPrimaryAdFlag() equals "Yes". If it does, the method builds a new PrimaryAdHelper and calls one method on it. Otherwise it calls the matching method on FallbackAdHelper as a class call. This happens in four places: the plain showAd that returns a value, the interval path gated by showCount % Integer.parseInt(getAdInterval()) == 0, showActivityAdThen(activity, aClass, str), and showActivityAd(activity). The instance holds no state between these calls, because it is created and dropped inside a single branch. I will call the helper through the class, matching the fallback branch. That means showAd, showActivityAdThen and showActivityAd on PrimaryAdHelper have to be static. I need to confirm they touch no instance fields before changing them, and check any other callers that still do new PrimaryAdHelper().

I considered keeping a single shared PrimaryAdHelper field instead. I am not doing that, because it adds lifecycle and context-holding questions and still leaves the two branches inconsistent. The return value of the first showAd is still returned as before. The flag comparison and interval arithmetic stay untouched. A test should confirm that for each method, "Yes" routes to the primary helper with the same arguments and any other value routes to the fallback. It should also confirm that the interval gate still fires only when the modulo is zero.